The style classes that choose colours, labels and layouts by app version do not compile. Many calls to the version-matching helpers hand over a ready-made float array where the helpers expect the version numbers as a variable-length argument list, and Kotlin rejects that as a type mismatch. The build should go through again with every version check keeping its current meaning: the same version numbers, the same branch order, and the same fallbacks to the interface defaults. This matters because, until it is fixed, nothing that depends on these style classes can be built or shipped.

In this class, getPrimaryColor and getSecondaryColor walk an if/else-if chain. Each branch asks VersionUtils.matchesVersion or VersionUtils.isVersionInList whether the hard-coded versionCode "13.1" falls into a set of versions, and returns a colour string. When nothing matches, they fall back to super. The comments stress that the order matters. In getPrimaryColor, 10.2 appears in both the first and the third branch. In getSecondaryColor, the broad list is checked before the single-version branches. So whatever I do must leave every list and every branch position exactly as it is.

The build breaks because the version sets are written as floatArrayOf(...) and passed straight into parameters that look like varargs. Elsewhere the code calls matchesVersion("13.1", 25f) and matchesVersion("13.1", 8f, 9f, 10f, 11f) with bare floats, so the trailing parameter of matchesVersion is probably vararg Float. For isVersionInList the second argument is always an array and the third is the list. That suggests the signature is a FloatArray followed by a vararg Float. Kotlin does not turn a FloatArray into a vararg on its own, so every one of these calls is a type mismatch. The private helper checkVersionRangesB has the same problem. It accepts max as a FloatArray and forwards it unchanged into the vararg slot.

I see three ways to fix this. First, I could change VersionUtils so it takes FloatArray, or add overloads. That ripples into every other caller, including the ones that already pass bare floats, and overloads on FloatArray next to vararg Float risk ambiguity. Second, I could rewrite each call to list the floats inline. That works, but it churns far more text and makes it easy to drop or reorder a value by accident. Third, I can put the spread operator in front of each array passed into a vararg slot. That is the smallest edit, leaves the numbers byte-for-byte unchanged, and keeps the call sites readable. I am choosing the spread operator.

The edge cases are about where the spread belongs. In isVersionInList only the last argument takes it. The first array, for example floatArrayOf(10.2f) or floatArrayOf(12.1f, 15.1f), is a plain array parameter and stays as it is. In checkVersionRangesB, min is forwarded unchanged and only max gets spread. Single-element arrays such as floatArrayOf(29.0f) need the spread too, because the type mismatch does not depend on length. The spread copies the array, but these are tiny literals built per call, so that cost does not matter.

The same pattern runs through other style classes. MeContainerDelegate and DynamicItemStyle have the same matchesVersion and isVersionInList calls with bare arrays, and they need the same treatment so the module compiles as a whole. Any other private pass-through helpers like checkVersionRangesB, for example checkVersionRangesD in MeContainerDelegate, still need a look. Where such a helper forwards an array into a vararg slot, it needs the spread inside its body. Where the call site passes an array into the helper's own array parameter, nothing changes.

The first thing a test should pin down is that the module compiles. Beyond that, a test should show that results do not move. For a few representative version strings it should check that getPrimaryColor and getSecondaryColor return the same colour as the first matching branch. It should check that a version named in two branches, such as 10.2 in getPrimaryColor, still resolves to the earlier branch. And it should check that an unmatched version still reaches the super default. A direct check that matchesVersion with a spread array behaves the same as the bare-float call would guard against the spread being misplaced.